The accessor for reading a parameter's value from the setup is named getValue2. The "2" suffix says nothing about what it does and reads like a leftover duplicate. It should be renamed to the plain getValue across SetupParams and every caller. Behaviour must stay the same, so code that reads setup values stays clear and consistent.

SetupParams exposes getValue2(Param), which returns null for a null param and otherwise looks the value up by the param's name. Most callers across the code use it the same way. They call findParam with a name such as "Start Time", "Stop Time", "Data Feed", "Max Slippage" or the commission names, then cast the result to ValueDate, ValueInt, ValueBool, ValueText or ValueCurrency. In this chart request handler, that pattern builds the request id from the start and stop dates and sets the calendar from the start date. Nothing is broken; the odd name is the whole problem.

I am renaming the method to getValue in SetupParams and updating every call site in one pass, so nothing is left calling the old name. The method body stays as it is: null in gives null out, and lookup is by name. I could keep getValue2 as a deprecated alias, but that keeps the confusing name alive for no gain. I should probably check that SetupParams has no other getValue overload that would clash or make a call ambiguous. A full build is the real check that no caller was missed. A small test should confirm that getValue(null) returns null and that a named param returns its stored value.